Each module that wires page sections imports AchievementsRepository and HealthscoreSectionRepository from a different package, and one of those paths is unclear (features.e.a.b.n). Every consumer should import each repository from a single canonical domain-level location, so that wiring resolves to one type and stays readable.

This file imports AchievementsRepository from the unclear package features.e.a.b.n and HealthscoreSectionRepository from home.healthscore.repository. Other section and DI files import the same names from data.repository, home.achievements, achievements.overview, healthscore.domain and home.healthscore.data. So the imports name the same contract in several places. That is probably why the project needs one location for each interface. The canonical homes are sections.achievements.domain.repository for achievements and healthscore.section.repository for healthscore. Here I only change the two import paths. The other imports in the file, such as the articles, challenges, dashboard, goals, messages, trackers and wheel repositories, stay as they are.

The interfaces have to exist at those packages. The Dagger-generated factory, the repository implementation and the other modules also have to point to the same paths. Other consumers, for example the one that imported MessageRepository from home.messages, change together with this file. I still need to check for any remaining references to the old packages. Renaming only the import means no call sites change. The test is that the project compiles and the DI graph resolves each repository binding to a single type.